The Retrofit service interface makes `callRapi` and `saveLog` take a concrete `HashMap` for their form fields. Any caller holding a plain `Map` or another map implementation has to copy it into a `HashMap` first. Both endpoints should accept any `Map<String, Object>`.

Right now `VpnApi` declares `callRapi` and `saveLog` with `@FieldMap HashMap<String, Object>`. That ties every caller to one concrete collection type, even though Retrofit's `@FieldMap` only needs a `Map` to iterate. Callers that build their fields as a `Map`, or as an immutable map, either fail to compile or need a pointless copy. The fix is to widen both parameter types to `Map<String, Object>` and to import `java.util.Map` in place of `java.util.HashMap`.

Widening is source-compatible for existing callers. Any that still pass a `HashMap` keep working, so the call sites probably need no edits. I still want to grep for callers that relied on the declared type, and for any mocks or fakes of `VpnApi` that override these two methods. An override with a `HashMap` parameter would no longer match and would need updating. A test should check that a non-`HashMap` map reaches both endpoints with its fields form-encoded as before.